In the map activity, the method named autoLogin does not log anyone in. It reads the saved default search range from the "setting" preferences. The misleading name, together with the ordering comment that refers to it, confuses readers of the setup sequence. Give it a name that says what it does.

In the setup code the activity calls initRangePopup, initMarkerIcons, initBaiduMap, autoLogin and resetLoggingIn, in that order. The Chinese comment on the autoLogin call already says it reads the default range. Its body opens the "setting" SharedPreferences and maps the stored radius string onto rice_text and radius. The name autoLogin is probably a leftover, and it is easy to confuse with the AutoLoginAppCompatAty base class. Renaming it to readDefaultRange fixes the mismatch. The ordering comment, which says the popup images must exist before this step highlights one, needs to use the new name too.

This is a pure rename, so behaviour and call order stay the same. I still need to check that the base class has no autoLogin of its own that this method overrides, because a rename would silently break that dispatch. I also need to check that no other class calls the method by its old public name. The project should be searched for both before renaming. Any test would only need to confirm that the range-selection behaviour is unchanged.